Opening the zero check from the menu refreshes stock first. Once the refresh succeeds the screen does not settle into the zero check mode: the loading dialog should close and the title should read "Zero check". After that, scanning a barcode should count the item for the check, and the log button should open the zero check log. This has to work so staff can do zero checks without the stock refresh knocking them out of the mode.

In MainActivity, the stock refresh's success path calls refreshProductList(). When active is true it then calls refreshCategoryList(). After that it shows the get_stock_ok toast and calls dismissLoading(). For the zero check, refreshing the categories there probably resets the screen out of the mode it was opened in. It may also start another loading cycle around the unconditional dismiss. My plan is to drop refreshCategoryList() from the active branch and call dismissLoading() there instead. I will also remove the trailing dismissLoading(), so the active path closes the dialog once. Whether the non-active path still needs its own dismiss elsewhere needs a look. So does whether any other caller relied on the category refresh at that point.

The test opens MainActivity and delivers a menu result with menu 33. It waits until the latest toast is "Stock updated". Then it checks that no dialog remains and that title_tv reads "Zero check". It scans 6900000000028 and expects the next started activity to carry tag_from "CheckZero". Last, it clicks check_zero_log_iv and expects CheckZeroLogActivity to start.